Several screens, including the recruitment fragment, the talent list, the second-level category picker, the life-info list and the city activity list, send their network requests through a class called `HttpUtils_2` instead of the usual xUtils `HttpUtils`. The reason for that separate class is unclear. Having two HTTP entry points makes it hard to know which configuration a request actually gets, and it makes the code harder to maintain. Every screen should use the standard `HttpUtils`. Each request must still go to the same endpoint with the same parameters and reach the same callbacks.

Right now each request in these screens builds a fresh `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, a URL, usually a `RequestParams`, and a `RequestCallBack<String>`. In this fragment that covers the paged job list, the common ad banner, the search package info, the second-level category lookup and the nearby query. The same pattern appears in the talent list, the category picker, the life-info screen and the city activity list. The import of `com.lidroid.xutils.HttpUtils_2` and each construction of `HttpUtils_2` tie these files to that class.

What I need is one HTTP entry point. Nothing in these call sites uses anything beyond what `HttpUtils` is expected to offer. So the simplest route is to import `com.lidroid.xutils.HttpUtils` and construct that in place of `HttpUtils_2`. Every URL, parameter and callback body stays exactly as it is. I could instead keep `HttpUtils_2` and make it a thin alias or subclass. That would leave two names for one thing, which is the confusion I want to remove.

Before I swap, I have to check a few things. `initSearch` in this fragment calls `send` with only method, URL and callback and no params, so `HttpUtils` needs that three-argument overload. In `yaoqingOver` in the talent list, the instance is held in a local and `configCookieStore` is called with a `PersistentCookieStore`, so `HttpUtils` must expose that method too. The bigger risk is that `HttpUtils_2` may differ in defaults such as timeouts, response caching, charset or thread pool. I haven't confirmed that, so I still need to compare the two classes before I trust that responses arrive the same way. One request in the life-info screen sends "Class1" with a capital C, and that has to stay as it is. I'm changing the client class, not the request contents.

Beyond the files I'm editing, I need to search the whole project for any remaining `HttpUtils_2` import or construction and convert it the same way, so no screen quietly keeps the old path. Once nothing refers to it, the class can probably be removed. I'll decide that after the search, not assume it.

For checks, the build has to compile cleanly with the new import everywhere. For each converted screen, a test or manual run should confirm three things. The request goes to the same endpoint with the same body fields, such as `page`, `pagesize`, `cate_id` and `class2`. `onSuccess` and `onFailure` still fire, so `dismissProgress` runs. The invitation call still sends the stored cookies.